The Wi-Fi setup screen no longer builds. The view IDs in its layout, including the shared title bar it includes, have been renamed, and the activity still refers to the old binding names for the title text, the network list, the device name, the connection-state label, the Wi-Fi name and the password field. Other screens are being moved to the renamed IDs at the same time. The activity should compile against the current layout and behave exactly as before: same title per page type, same password show/hide toggle, same list and selection flow.

SettingWiFiActivity works through view binding. The references that are now stale are the title bar (viewTitle.title and viewTitle.backIv), the list (rvWiFiList), the device labels (tvDeviceName, tvConnected), the chosen network name (tvWifiName) and the password EditText (etPwd). Since the layout IDs are being renamed, the generated binding no longer has those properties. The cause is only the naming. The logic is fine.

The new names I need are headTitle for the included title bar, with titleTv and backIv inside it, plus wifiRv, deviceName, connectStateTv, wifiName and wifiPwd. The title text moving from title to titleTv suggests the include now uses a title layout whose text view is called titleTv. That matches what TakePhotoActivity reads through its own title bar binding, though I still need to check the include in this screen's XML. Several IDs keep their names, so those calls stay as they are: setPwIv, selWifi, startActivation, wifiListLL, settingWiFiLL, wifiPwdLL and connectStateLL.

I could keep the old Kotlin names by reverting the IDs for this one screen, or add aliases. Either way this screen would be out of step with the other activities being moved to the renamed layouts, such as LoginActivity, TakePhotoActivity and HardwareUpgradeActivity. A plain mechanical rename in the activity is the smallest change and leaves behaviour alone. I won't touch any logic while doing it.

The edge cases all come down to keeping behaviour identical.

- **Title:** the text still picks device_monitor when pageType is 1 and set_device_wifi_title otherwise. pageType still defaults to 2 when the extra is missing.
- **Password toggle:** it flips pwdVisible after the branch, swaps the transformation method and icon, and then moves the caret to the end using wifiPwd's text length. The read and the setSelection call must both use the same new property, or the caret could land wrongly.
- **Saving:** startActivation reads and trims the password from wifiPwd.
- **Network details:** showApInfo and the later branch both fill wifiName and wifiPwd from selectedAp. Both are null-safe, so a missing selection still shows empty text rather than crashing.
- **Open networks:** the invisible-versus-gone choice on wifiPwdLL for encipher 0 stays untouched.

There may be other uses of the old IDs, such as a second layout variant, a style, or tests using view IDs. I need to search the project for R.id references and any espresso matchers on etPwd, rvWiFiList, tvWifiName and similar names. A leftover findViewById on an old ID would not compile once that R.id is gone. Any landscape or other qualified copy of this layout probably needs the same renames, because a binding class fails to generate when variants disagree in incompatible ways.

For verification, the first gate is that the module compiles with the regenerated bindings. After that, checks should cover these points:

- The title text matches for pageType 1 and for another value.
- The back arrow finishes the activity.
- The list is filled from apList.
- The connected label shows the connected string when the device is connected.
- Toggling the eye icon switches masking and leaves the cursor at the end.
- Picking a network fills the name and password fields.
- Saving an empty password on an encipher 1 network outside pageType 1 is still refused.